The push messaging service compares incoming function ids against hard-coded literals ("N36173A8", "S33399SC", "S33380AP"). It also passes bare 0 and 1 when it records a followed item as cargo or import declaration. The same ids are repeated as literals in the splash screen's routing code, so a change in one place can silently drift from the others. The type codes mean nothing to a reader. I want these ids and push types defined once and shared by every place that uses them, with behaviour unchanged, so the meaning is clear and the places stay in step.

Right now onMessageReceived drops any message whose idFuncao is not one of three literal strings, compared case-insensitively. sendNotification then branches on those same literals. The first two ids, cargo by sea and by air, call ImportadorApplication.updateAcompanhado with 0, reload the Carga badge and build "A carga ". The import id calls it with 1, reloads the DI badge and builds "A declaração de importação ". SplashActivity repeats the same three strings to decide between consultaCarga and consultaDI. Nothing ties these copies together, and the 0/1 arguments only make sense if you already know how updateAcompanhado reads them.

I'll point all three literals at shared constants in Constantes: one for aquaviária cargo, one for aérea cargo, one for importação. The service and SplashActivity will then read from the same source. For the type argument I'll use named values on ImportadorApplication, PUSH_CARGA and PUSH_DI, rather than adding them to Constantes. They describe how that class interprets the argument, so they belong next to updateAcompanhado. The values must stay 0 and 1, or existing stored follows get misclassified. I still need to check that the constants hold exactly the current strings and numbers. Any change there would quietly stop notifications.

I'm keeping the comparisons as they are, including their case handling. The service uses equalsIgnoreCase everywhere. SplashActivity uses an exact equals for the DI id, and I'm not touching that. This is a naming change only. It does not fix the unknown-id drop or the case inconsistency. A test should send each of the three ids, in upper and lower case, through the service. It should check that each one reaches sendNotification, that the right updateAcompanhado type is used, that the right badge is reloaded and that the right message prefix appears. It should also check that an unknown id still produces no notification.